The rocket view's positioning, and other room screens, read the screen size through unclearly named helpers, z_2.a() and z_2.b(). Nobody can tell at a glance which one is height and which is width. They should use the library's clearly named screen height and width calls, with layout behaviour unchanged.

In RoomRocketView.adjustPosition, viewH comes from z_2.a() and viewW from z_2.b(). The rest of the method places the rocket vertically at 80% of viewH. The names say nothing about which dimension each returns. The rest of the room code already uses z_2.a() as a height, for the rocket's fall target and start Y. It uses z_2.b() as a width, for horizontal centering and dialog widths. So I'm mapping a() to ScreenUtils.getScreenHeight() and b() to ScreenUtils.getScreenWidth(), and swapping the import.

I'll keep the same names everywhere rather than wrapping them in a local helper, so every caller reads the same way. RoomActivity also needs the change, along with the gift-number and password dialogs. Their comments that mention z_2 need updating too. Other callers probably exist and still need a look. This is a rename only, so layout math and the 0.8 factor stay the same. A test should check that the computed vertical position is still 80% of the screen height.